Our clock-direction checks (logClockDirection, logClockTrend, compareClockMoves and the similar helpers across the app) read the system clock again for each comparison. Because of that, the message they print can come from two different moments, and the "stood still" case is judged against a different reading than the "backwards" case. Each check should compare one single later reading against its start time, so the printed message is consistent.

Right now each of these methods saves a start value from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` test and once more inside the `==` test. So a single run can involve three clock reads, and the branch taken depends on two different later values. With start 1000, a read of 1000 followed by 1001 skips both tests and prints the forward message, even though the clock did not move at the first check. The fix I want is to take one later reading into a local `now` and compare both conditions against it. Then the outcomes are exact: less than start gives "Time travelling, woo hoo!", equal gives "Time stood still!", and anything greater gives the forward line. A helper method could remove the repetition. But these methods repeat the same block in many classes, and a local variable keeps each one readable on its own, so I am leaving them separate.

The comment in logClockDirection describes three reads. It has to change to two reads and a single next value of 999. The same pattern appears in the other activities and probe classes, and their comments talk about second and third reads. They need the same edit. A test should stub the clock to return a start and then one value, and check that each of below, equal and above picks exactly one message. It should also check that the clock is read only twice.